In the shop search screen, the boolean that tracks whether the typed search key is already in the history list is named `falg`, a misspelling that says nothing about its purpose. It should get a clear name that reads correctly. The same fix is wanted in the general search screen. Behaviour must not change.

On submit, `ShopSearchActivity` reads `search_key` from `search_et`. It loops over `history`, and if any entry equals the key it sets `falg` to false. It then appends the key only if `falg` is still true. Otherwise it resets `falg` to true for the next search. After that it trims `history` once it grows past 7 entries. The field is really a "this key is not yet in history" marker, and it resets after each use. `falg` is a typo of "flag" and says nothing of that meaning. That is worse in `SearchActivity`, which also has an int field named `flag` for the shop-vs-normal mode.

I'm renaming the field to `isNewKey` everywhere it is declared, set and read, and doing the same in `SearchActivity`. I'm not turning it into a local variable or using `history.contains`, because this is meant to be a pure rename. The reset in the else branch and the size trim stay exactly as they are. No new test is needed. Any existing check should still show that a repeated key is not added twice and that the list never goes past 7 entries.